These Jackson serializer classes won't compile. They refer to the nested type SerializationInclude by its binary name, JacksonMapperUtil$SerializationInclude, both in the import and at the use sites. Java source can't name a nested class that way. They need to build and serialize as intended.

Each serializer imports io.quarkus.resteasy.reactive.jackson.runtime.mappers.JacksonMapperUtil$SerializationInclude. It then declares a local include, or INCLUDE or serialization, of that type by calling its static decode with the bean and the SerializerProvider. The dollar form is how the JVM names a nested class internally. The compiler probably won't resolve it as a reference to the member type SerializationInclude inside JacksonMapperUtil.

I'll import the outer class, JacksonMapperUtil, and write JacksonMapperUtil.SerializationInclude at each declaration and decode call. I could import the nested type directly and use the bare name SerializationInclude. But qualifying it through the outer class makes the relationship clearer and only touches the import and one statement per file. The same fix applies to every serializer with this pattern, and more files than this one are affected. A compile of the module is the real check. A serialization test would confirm that decode still drives inclusion the same way.